The has-bit logic in the settings builder is hard to read and review. Each presence check masks with a hex constant but compares against the same value written in decimal (8192, 65536, 1048576 and so on). Several lines in the clear routine also drop a bit by ANDing with a full inverted mask such as 0xfffeffff, while the lines just before them use the short inverted form. Anyone checking that a field's bit is tested, copied and cleared the same way has to convert numbers by hand. I want every bit written the same way throughout, with no change in behaviour.

The builder tracks which fields are set in an int-style bit field called `bits`, one bit per field. Bit 0x2000 covers `leftEye`, 0x4000 `rightEye`, and so on up to 0x100000 for `rightCorner`. The parse loop uses these bits to decide whether an earlier value seeds the sub-builder: the comment says a repeated field 14 merges into the earlier one rather than replacing it. The build routine copies each bit into `from_bitField0_`, and the clear routine resets each field to its default and drops its bit. All three routines are correct. They just write the same number three different ways.

In the parse loop and in the build routine, a presence test reads like `(bits & 0x8000) == 32768`. The mask is hex and the comparison value is decimal. They are equal, but a reader has to check that, and a typo in either half would turn the condition silently false and break merging or has-state. In the clear routine, `leftEye` through `mouth` use `bits &= ~0x8000`, but the five fields after them use `bits = bits & 0xfffeffff` and similar. Checking that 0xfffeffff clears exactly 0x10000 takes more effort than reading `~0x10000`.

My fix is to make each comparison value the same hex literal as its mask, so every test reads `(bits & 0xN) == 0xN`. In the clear routine, I replace the spelled-out inverted masks with `&= ~0xN`, matching the lines before them. I also considered a named constant per field, or testing `!= 0` instead of `== mask`. Either would spread the change into other code, and the `!= 0` form breaks the visual pairing of mask and value that makes a wrong pairing easy to spot. The `== mask` shape is what the rest of the file already uses, so I keep it. The small low bits such as `(bits & 8) == 8` already match, so I leave them alone.

I need to confirm the rewrite is exactly equivalent. For the comparisons it clearly is: 0x2000 is 8192, 0x10000 is 65536, 0x100000 is 1048576, and so on. For the masks, 0xfffeffff as a 32-bit int literal has the same bit pattern as `~0x10000`, and the same holds for 0xfffdffff, 0xfffbffff, 0xfff7ffff and 0xffefffff against bits 0x20000 through 0x100000. If `bits` turns out to be a long, both forms are int expressions that sign-extend to the same value, so the result is unchanged either way. None of the masks here reaches bit 31, so there is no sign-bit trap.

Other files in this project may use the same decimal-comparison or inverted-mask style, probably in sibling builders. Those still need a look so the convention ends up consistent rather than fixed in only one place. Within this file, I should scan the remaining accessors and setters for the same patterns before calling it done.

Since behaviour must not change, tests should pin down observable has-state. For each `Point` field from `leftEye` to `rightCorner`, setting it and building should report it as present, and clearing should report it absent with its default value. Parsing a message where field 14 appears twice should give the merged point rather than only the second. A round-trip of a fully populated message should come back equal, which covers every bit from 0x10 through 0x100000 in the build routine.